The home screen's job list misbehaves after the user opens the filter screen and comes back, or toggles between filtered and unfiltered results. Observers and paging collectors from earlier visits seem to stay alive: the view model's filter flag still has observers while the filter screen is showing, and older list streams and loading-dialog handlers keep running next to the new ones. Home should only react while its view exists. Switching the filter should leave one live list source and one loading-state handler, so results and the loading dialog match the current choice.

In HomeFragment, setObservers registers the LiveData observers for prefCountry, jobCount, userDataModel and isFilter through the observe extension called on the fragment itself. So they are tied to the fragment's lifecycle, not to its view. When the user taps the filter image and FilterFragment replaces home, home's view is destroyed but the fragment probably stays on the back stack. Its observers stay registered against the shared activity-scoped HomeViewModel and keep a reference to a binding that no longer belongs to a live view. When the view is created again, setObservers probably runs again and adds a second set of lambdas.

The isFilter observer has a second problem. Every time it fires, it launches two coroutines on the fragment's lifecycleScope. One collects homeJobsList or homeJobsListByUserId into the adapter. The other collects adapter.loadStateFlow to show or hide the loading dialog. Nothing cancels these. collectLatest only cancels the previous submitData inside one collector, so it does not help across separate launches. After a few switches, a filtered collector and an unfiltered collector can both push PagingData into the same adapter. Several load-state collectors also call baseActivity.showDialogLoading and its counterpart, and they keep doing so after home's view is gone.

My fix has two parts. First, I move every observe call to viewLifecycleOwner, so the observers go away with the view and come back once with the new view. Second, I keep a Job reference for the current paging collector and for the current load-state collector, launch both on viewLifecycleOwner.lifecycleScope, and cancel both before the isFilter branch starts new ones. I could rely on the view scope alone, but that covers only view destruction, not repeated isFilter changes while home is visible. Cancelling the Jobs alone, while still on the fragment scope, would leave collectors running while home sits on the back stack. I need both.

Ordering edge cases: adapter.refresh() still runs first, then the cancels, then the new launch in whichever branch applies. A null Job on the first emission is fine because of the safe call. When the view is destroyed, the view scope has already cancelled the Jobs, so cancelling them again later does nothing. When home's view returns, the new observer receives the current isFilter value and starts a fresh pair of collectors. The adapter field itself is reassigned elsewhere and the footer is re-attached in each branch; I leave that as it is.

The filter toggles in FilterFragment and SignUpPreferenceFragment are changing from postValue to a direct value assignment. That way a quick second tap reads the value the first tap just set. This fits the same goal of observers seeing current state. The remaining call sites of the observe extension in other fragments probably deserve a look for the same fragment-versus-view mistake.

The test should open the filter screen from home and assert that HomeViewModel.isFilter has no observers while FilterFragment is current. That proves the observer left with home's view. The existing flow then applies a filter and waits for the expected job count, which checks that the returning home view shows the filtered list from a single live source rather than a mix of old and new streams.